The ticket tab's reis statistics screen and the ticket survey entry screen cannot obtain their view models: Koin has no definition for either, so opening them from the reis and survey graphs fails. Both should resolve through dependency injection so the screens load normally.

The reis statistics screen calls koinViewModel for ReisStatisticsViewModel, and the survey flow navigates to TicketFeedbackRoute.FeedbackEntry, whose screen needs TicketFeedbackEntryViewModel. No module registers either class. Koin resolves view models only from declared definitions, so opening these screens probably throws at resolution time. The fix is to register both in the app module's viewModel definitions, next to TicketControlViewModel and the DRT view models. ReisStatisticsViewModel takes three injected dependencies. TicketFeedbackEntryViewModel takes one parameter from the navigation call plus one injected dependency, so it follows the same params.get() pattern as TicketControlViewModel.

I use fully qualified names to avoid adding imports. Their packages differ in style, since app.tickettab.feedback has no no.calvadex prefix, which is unclear but is where the class lives. The constructor parameter order and counts still need checking against the classes. A test should pin down that both view models resolve, for example with Koin's verify or checkModules, including the parameterized one.